Leaving a level for another app and coming back does not reliably return the player to the level as they left it. On return, the level should still have the system bars hidden. It should still show exactly one score, holding the points earned in this try; a marathon's carried-over score must not be read in again on top of them. If the level's countdown ran out while the player was away, the level should be lost on return and lead to the play-again screen. Whenever a level ends in play-again, the level screen should close so that Back does not land on a dead level.

The game tests open screens through the Screens helper, which now keeps a stack of controllers. It can send the player away for a while with pause and stop, then bring them back with restart, start and resume. It can also go back to the screen underneath, skipping any that are finishing. The level logic probably does its setup in a lifecycle callback that runs again on return. If so, a second score view is added, the stored marathon temp score is reapplied, the immersive flags are dropped, and the countdown ignores the time spent away. I still need to check this against the level activities before changing them.

The new GameTest case seeds level4_attempts at 1 and level4_temp_score at 12000. It enters level 4, as a marathon would, and plays FIRST_THREE_FRUITS moves until the shown score moves past 12000. Play is random, so it allows up to three tries and up to 30 moves each, and treats a loss as a zero score. Then it sends the player away for 1000 ms and checks three things. SYSTEM_UI_FLAG_HIDE_NAVIGATION must be set on the decor view. The slider's parent must hold exactly one child with the score id. The shown score must equal the score reached before leaving. Counting the children, rather than reading one view, is what catches a duplicated score.

For the clock, the test opens level 2 and stays away for 125000 ms, which is probably longer than that level's countdown. After 5000 ms of frames, the next screen must be play_again, and the game must be finishing. The same isFinishing assertion goes into the existing loss test, so that the game closing is pinned in both paths to play-again, not only after an absence. The immersive check needs the new assertNotEquals import.